The type for workbook defined names is called `SheetEntry`. The name hides what these records are: named ranges and formulas, some of them scoped to a sheet, not sheet entries. Code that reads or writes names, such as the ODS export of named expressions, is confusing to follow. The type should carry a name that says it is a defined name.

In the ODS exporter, the objects handed back by `definedNames.nameAt(n)` are used as defined names. Their `info.sheetNumber` decides whether a name is sheet-scoped. Their `info.text` is rewritten to "<text>_<sheetNumber>" while writing and restored afterwards from `originalNames` by index. They are also passed to `OdfUtils.formulaText` to build `table:named-expressions`. Typing them as `SheetEntry` implies they describe sheets, which misleads anyone reading the scoping or restore logic. So I am renaming the type to `DefinedNameRecord` across the project rather than wrapping or aliasing it. A second name for the same thing would only spread the confusion.

This is a pure rename. Field access, indices, suffixing and restoring stay exactly as they are. Every use must move together: the `SheetRecord` constructor, the loop in `EntryWriterTask`, and the iterations and `addNewEntry` copies in `WorkbookPackage`. Other references probably exist, and I'll check for them by compiling. Helper names such as `SheetEntryWriter` still need a look. Tests should confirm that sheet-scoped names still export with their suffix and get their original text back afterwards.